PlaceOrderUseCase_Factory and its sibling factories declare their types through unclear names: they implement d_2 and take a_2 providers. Readers cannot tell what these are. The factories should state plainly that they are dependency-injection factories taking standard providers, so the wiring is readable and fits normal tooling.

Right now PlaceOrderUseCase_Factory implements R8.d_2 and keeps its OrderRepository dependency as a J9.a_2<OrderRepository>. Its constructor and static create() take that type too. From how they are used, d_2 is probably the factory contract and a_2 the provider type, but the names say nothing. I will swap them for dagger.internal.Factory and javax.inject.Provider. I am changing only the imports and the declared types, so the field, the constructor assignment and create() keep the same shape. The class comment says each get() builds a fresh instance, and nothing here changes that.

Other factories use the same two names and need the same change. The order use-case factories import them. The mocked repository factories spell them out fully qualified, and I will keep that style there. Whatever builds these factories, probably the component, should be checked to confirm it now passes real Providers. A compile of the full graph, plus a check that get() returns distinct instances, covers it.